The freight list has several faults around polling and the departure city. After a search, the list stops picking up new matching messages. When polling finds new messages, the voice reads the wrong entries instead of the newly arrived ones at the top. A departure city the user has saved gets replaced by the city from the location fix, so the list and its label switch back to where the phone is. Reopening the departure picker can also show a stale city list. Drivers depend on hearing and seeing fresh loads from the city they chose, so all of this should work.

In `GoodsListFragment`, `onActivityResult` runs when the search screen returns. It cancels `timerTime` but leaves the field holding the cancelled timer. The code that starts polling probably checks `timerTime` for null before creating a new one, so after a search nothing restarts the poll. I will set the field to null right after `cancel()`, so the normal start path builds a fresh timer for the search results. A cancelled `Timer` cannot be rescheduled, so reusing it is not an option.

When a poll brings new messages, the branch that sets `state=1` gathers them into `newList` for `synthetizeInSilence`. It currently walks `goodsAllList` from `size()-postionAll` to the end, which is the tail of the list. Newer messages are placed on top, so that range reads old entries. The new batch seems to be `goodsList`, and its entries sit at the front of `goodsAllList`. I will walk indices 0 up to `goodsList.size()` instead. I need to confirm that the merge really puts the new items first and that `goodsList` holds only the new batch at that point. Otherwise the count will be off.

The location callback always writes `location.getCity()` into `AllConfig.fromPalace`. So a departure the user saved earlier (`fromStr`, for example 青岛市) is replaced by the fix city once the fix arrives. I will guard that assignment with `ifNull`, which I take to mean that no departure has been chosen yet. `nowCity` still gets the fix city, so the "current location" text in the picker keeps working. I am not adding a separate check of the preference at this point, because `ifNull` already appears to carry that meaning where it is set.

In the picker popup, the child list adapter is built for the first province, but `flag` keeps whatever value the last selection left behind. Its click handler probably reads `flag` to decide which province's cities it is showing. So after choosing 青岛, reopening the popup and tapping the first row can resolve to the wrong city. I will reset `flag` to 0 next to the new adapter so the state matches the list on screen.

The tests need to wait on the fragment's own timer thread. I will write a helper that loops with a deadline, advancing the looper and sleeping between checks. I will also add helpers that add and remove a seeded message, and the tests will remove it in a `finally` block so other tests see the usual seed data. To check what is read aloud, I will inject a small `SpeechSynthesizer` subclass into `mSpeechSynthesizer` by reflection. It records the text passed to `startSpeaking` and still calls the real method.

The tests should pin four things down. First, after a search for 钢材, a newly seeded matching message from 潍坊 shows up at the top of the list. Second, with 青岛市 saved as the departure, the label stays 青岛市 after the fix and the list shows 青岛 messages. Third, while paused, nothing new arrives. Fourth, after resuming, the new 青岛 message appears first and the spoken text is exactly "。下一条：青岛到上海 机械 8吨". The test that chooses 青岛 also checks that afterwards, reopening the picker, tapping the tip text and then the first child row gives 北京市 on the label.